Several local names in the main activity say something different from what the code does, which makes the flow hard to follow and easy to misread. The private check used before the home gift dialog reads as "should show", but it returns true when the gift is switched off. The check-in handler calls its clicked view a checkout view. The gift dialogs are named as if they were charge dialogs, and the user-centre intent's name does not fit the entry it serves. These names should match their meaning, with no change in behaviour, as part of the wider naming cleanup across the app.

The activity works as intended, but a few names point the wrong way. The worst is the private helper `isShowGiftDialog()`. It only returns `SPHelper.isCloseGift()`. In `closeEduGuide()` a true result sends the flow to `getHongBaoList()` and skips the gift dialog, and `showHomeGiftDialog()` runs only in the else branch. So "is show gift dialog" has the truth value backwards: true means the gift dialog is off. A reader who trusts the name will read the branch the wrong way round. I want a name that says what true means, something like `isGiftDialogOff()`, so the `if` reads the way it behaves.

I considered inverting the helper so the old name would be accurate, that is returning `!SPHelper.isCloseGift()` and swapping the branches in `closeEduGuide()`. That touches logic for no gain and risks flipping the behaviour by mistake. Renaming leaves every condition exactly as it is. The helper is private, so `closeEduGuide()` is probably its only caller, though I'll search the class to be sure before renaming.

`checkin(final View checkoutView)` is the same kind of problem on a smaller scale. The method posts a check-in. On `getRet() == 0` it disables the clicked view so it can't send again, then shows the reward dialog. Calling that view a checkout view suggests a different action. Renaming the parameter to `checkinView` only affects the method body, and the `setEnabled(false)` call inside the anonymous listener keeps working because the parameter stays `final`.

In the two delayed runnables that build `DialogHomeGift`, the local is called `chargeDialog`, which looks like a leftover from a charge flow. Both branches set up the dialog the same way: cancel on touch outside, a cancel listener that calls `getHongBaoList()`, `show()`. They differ only in whether `showGifDialog` is written as true or false. Renaming to `giftDialog` in both keeps them consistent and doesn't touch the flag or the listener. The user-centre launcher's intent is called `favouritesIntent`. I'll rename it to `ordersIntent` to match the entry it serves, which I believe is the orders entry; I should confirm that from the enclosing method's name and its incident id "9.5.1". It still loads `ApiDefine.KRAPI_FAVOURITE` with source "app_usercenter", and I'm leaving that constant alone. Whether this entry should use that URL needs a separate look rather than being folded into a rename.

Nothing outside this class needs to change for these renames, since each is a private method, a parameter or a local. The same cleanup is happening in other activities: `getMeberList`/`updateMebers` spelling, `subfix` to `suffix`, `isTTGET` to `isTts`, `arg0` to `v`, and intent variables with leftover names. So this fits the pass and doesn't need its own reasoning. Comments that mention the old names should be updated in the same pass; the ones near these spots describe behaviour rather than names, so they can stay.

Because behaviour must stay identical, a test should pin down the observable effects rather than the names. With the close-gift preference true, `closeEduGuide()` fetches the red-packet list and shows no gift dialog; with it false, it goes to `showHomeGiftDialog()`. A check-in reply with ret 0 disables the clicked view and opens the reward dialog, and a non-zero ret shows the server message as a toast. Cancelling either gift dialog triggers `getHongBaoList()`, and each branch stores its `showGifDialog` value. The user-centre launcher still starts `ShopWebViewActivity` with the same extras. If all of that holds and the project compiles, the renames are correct.